Several small robustness bugs in the main game activity need fixing. Releasing the previous scene can crash when the old scene reference is null. When loading a friend's view fails with an unexpected exception, the activity stays in friend-view mode. Tapping the status-bar notification should reliably reopen the game in a new task.

When swapping scenes, the update-thread runnable calls releaseSceneResource(tempSceneRef) unconditionally, so a null tempSceneRef probably fails inside that helper. Only the later detachChildren call is in a try/catch. I'll guard the release call with a null check. In the friend-view loading method, the first catch resets isFriendView to false before rethrowing as SIGCustomException 2011. The generic Exception catch rethrows the same way but skips the reset, so the flag stays true. I'll reset it there too, so both failure paths leave the same state.

The notification bug is a misplaced argument. PendingIntent.getActivity takes PendingIntent flags as its fourth argument, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK there, which is an Intent flag and not meant for that parameter. I'll copy the activity's intent, add FLAG_ACTIVITY_NEW_TASK to the copy, and pass 0 as the PendingIntent flags. Copying means the activity's own intent is not changed. A test should check three things: a null scene reference doesn't crash, isFriendView is false after any exception path, and the notification's intent carries the new-task flag.